When the archive-name screen is recreated, for example after a rotation or after the app is restored in the background, its three panels (general, options, advanced) come back in a broken state. The activity builds fresh panels and swaps them in, so what the user had entered is lost, and callbacks can end up wired to panels that are not on screen. Each recreation also adds another back-stack entry. The screen should keep the panels the system restores, with their state and callbacks intact. The archive's password result should also be filled in only when a password was actually confirmed.

Today, whenever the activity is created, it unconditionally builds a new ArcNameGeneralFragment, GetArcNameOptionsFragment and AdvancedArcOptionsFragment. It sets arcNameListener, passwordLocked and the advanced fragment's listener on those new objects. Later, inside the profile-loading chain, it replaces the general_fragment, advanced_fragment and option_fragment containers with them and adds the transaction to the back stack. On recreation the FragmentManager has already put back the old instances with their saved state. The activity throws them away, so the user's input vanishes and another back-stack entry piles up. There is also a window between the system restoring fragments and the deferred replace where the visible panels have no listeners at all.

My plan is to check, when savedInstanceState is non-null, whether all three containers already hold a fragment of the expected type. If they do, I reuse those instances and skip the replace transaction. The listener and flag setup stays where it is, so it now lands on the fragments that are really displayed. I only treat the screen as restored if all three match. A partial match is odd enough that falling back to fresh instances and the full replace is the predictable choice, and replace cleans out whatever is left in the containers. I considered keying on savedInstanceState alone, but the fragments might not be present, and casting blindly would crash. Giving fragments tags is another option, but the container ids already identify them uniquely.

Separately, options are built by copying password into pswResult whenever password is non-null. After a restore, password can probably survive while passwordCode, which seems to mark a confirmed entry, does not. In that case a stale password would end up in the result. I'll require both to be non-null before copying and otherwise leave pswResult null.

Tests should recreate the activity and check three things: the fragment references the activity holds are the same ones the FragmentManager reports for each container, the back stack does not grow, and text typed into the general panel survives. They should also check that callbacks from the restored general and advanced fragments reach the activity. For the password, a test should confirm that pswResult stays null when passwordCode is absent, even if password is set.